In DateHelper.formatDate, the two input parsers are named sdf1 and sdf2, which says nothing about which date layout each one expects. Anyone reading or extending the method has to check the pattern strings. The names should describe the formats they parse, and behaviour must stay exactly the same.

formatDate builds two SimpleDateFormat instances with the default locale. One parses "yyyy-MM-dd" and the other "dd-MMM-yyyy". It tries each on the input in turn, ignores any ParseException, and formats whatever parsed using an Urdu-locale "EEE, d MMM yyyy" output format. The names sdf1 and sdf2 hide which is which. I'll rename them to isoFormat and monthNameFormat so the two try blocks read as "try ISO, then try day-monthname-year".

This is a pure rename inside one method, so no callers or other files are affected. The parse order stays as it is. The second parse runs even when the first succeeds, and a successful second parse would overwrite the first result, though that is unlikely for ISO input. I'm leaving that logic alone because changing it is a behaviour change, not a naming fix. Any existing tests on formatDate for both input styles should pass unchanged.